When LibsDisguises is not installed, mobs that MonsterPlus spawns should still come up normally, with their level set and no disguise. Today this hook's method body uses LibsDisguises types directly. The plug-in should work on servers without LibsDisguises.

The hook method already returns early when MonsterPlus.LIBS_DISGUISES is false or the skin name is empty. Past that guard, the same method body calls DisguiseAPI.disguiseToAll and builds a PlayerDisguise. The JVM may resolve or verify those references when it links LibsDisguisesHook or that method, not only when the call runs. If it does that with no LibsDisguises jar on the classpath, it can throw NoClassDefFoundError even though the guard would never let the call happen. So I move the two LibsDisguises calls into a private static nested class, Api. Its own class file is then the only one that names LibsDisguises types, and it is loaded only on the path where the plug-in is present. I keep the flag check and the empty-skin check in the outer method. I prefer this to reflection because it keeps the calls type-checked.

The test has to copy a server without LibsDisguises. In HookAbsentTest I build a class loader that refuses me.libraryaddict.* classes, and also refuses our own cn.galladex.monster.* classes so they get loaded again from MonsterPlus's code source through a URLClassLoader. That means TestServer needs a settable loader that it passes to loadPlugin. The test then spawns a custom boss and a plain zombie by command. It asserts that all three MonsterPlus mobs have no disguise and a level above 0.